Playing back the learner's recording in the read-aloud exercise can crash the app if it is triggered when the current item has no evaluated answer yet, or when the current index is out of range. In that situation playback should quietly do nothing instead of crashing.

Today playRecording indexes answerList[currentIndex] and force-unwraps lastAnswer twice: once for recordPath when starting playback, and again inside the onComplete callback to check isBelowPass on the score. The doc comment already admits it is only valid after an evaluation. So any call before evaluation, or with currentIndex outside the list, throws. There is also a subtler issue: the callback re-reads answerList at whatever currentIndex is by the time playback completes. If the index or the answer has moved on, the score checked may belong to a different item, or be null.

I want to resolve the answer once with getOrNull plus a safe call, return early if it is missing, and reuse that captured answer in the callback. I prefer this to guarding at each call site, because the precondition belongs to this function. The comment should describe the new no-op behaviour. A test should confirm that calling playRecording with no lastAnswer, or with an out-of-range index, plays nothing and does not throw. It should also confirm that the below-pass branch uses the score of the answer that was played.